The screen that lists OTT items no longer compiles. Several calls in `DisplayContent` and `DisplayOttItem` pass named arguments that the shared components do not accept:
- the contrast-colour helper for the title and the live-event date texts
- the card wrapping the thumbnail
- the GIF thumbnail loader
- the play-button overlay

The calls need to match the components' current parameter names. Each call should keep the values it passes today, so that titles, dates, thumbnails, placeholders, the shadowless card and the play overlay for live items look and behave as before. Until this is fixed the module cannot be built.

Today `DisplayContent` calls `ColorContrast.chooseContrastTextColor` three times with the same arguments:
- the theme colour from `AppTheme.tokens().l().n()`
- the token name "TEXT_STRONG"
- a hex string made from `AppTheme.tokens().l().b()`

These are labelled `bgColor`, `token` and `hex`. `DisplayOttItem` has the same problem elsewhere. It passes `allowShadow` to `CustomCard`, `fileName` and `errorPlaceholder` to `ImageLoader.loadGifImage`, and `live` to `displayButtonPlay`. The build fails on these labels, not on the values. As I understand the components, the parameters are now `lightColor`, `baseTextColor` and `bgColor` for the contrast helper. They are `elevated` for the card, `url` and `placeholder` for the loader, and `isPlayer` for the overlay. I still want to confirm each signature before relying on this.

The contrast helper is the easy one to get wrong, because the name `bgColor` exists both before and after but in a different slot. A mechanical rename would send the theme colour to the parameter that expects the hex string. The right mapping keeps the argument order:
- the colour goes to `lightColor`
- "TEXT_STRONG" goes to `baseTextColor`
- the hex string goes to `bgColor`

The call in the privacy-policy button maps its arguments the same way, which makes me fairly confident. I could drop the names and pass the arguments by position, but named arguments make a future signature change fail loudly rather than silently shuffle values, so I keep them.

For the rest, the values do not change. `elevated = false` should keep the thumbnail card flat, as `allowShadow = false` did. `R.drawable.placeholder` stays as the placeholder. `ottItem.live` still drives the overlay, though the name `isPlayer` fits less well and I should check that it really means "show the live/play state". The loader's fourth argument is now just `placeholder` rather than `errorPlaceholder`. It probably covers loading and error alike, and that is worth confirming. Other call sites of these components in the project may need the same renames.

A test should check the visible outcome rather than the labels. Title and date text colours should be unchanged for a given theme. A live item should still show the play overlay, and a non-live item's overlay should behave as before. The thumbnail should fall back to the placeholder when its URL fails. The card should render without elevation.